When a device reports its packet-switched registration in the short form, with "regState=ROAMING" rather than "registrationState=ROAMING", the phone-state decoder ignores that record. Roaming users then get no cell identity or PLMN. Roaming records in the short form should be read just like home records.

The decoder in Helper_Decoder_PhoneState walks the connection records. It keeps only those that contain "domain=PS" and a home or roaming registration state. It accepts "registrationState=HOME", "registrationState=ROAMING" and "regState=HOME", but not "regState=ROAMING". So a roaming record that uses the short field name, which the API 28 format probably does, is skipped, and fields such as lcid stay unset. The fix is simply to add the missing fourth alternative to the existing condition. That is in keeping with how the other three are listed, and it leaves the "last matching record wins" behaviour as it is. I would rather not loosen the check into a generic "ROAMING" substring match, because that could pick up unrelated text in a record.

A test should build a minimal API 28 style string with a single "domain=PS regState=ROAMING" LTE record, for example with mCi=7, and assert that lcid decodes to 7. That proves the record is no longer dropped.